The e-mail reset screen's view contract uses method names that have nothing to do with what the methods do. clearForm dismisses the loading dialog. showFormError opens a loading dialog. showFormValue shows a toast. showFormSaving finishes the activity. hideFormSaving moves to the code page. closeForm shows the reset-success toast. Anyone reading the presenter or the activity has to check each implementation to know what will happen. The names should describe the actual screen behaviour, with comments to match. The sibling password-retrieval contract needs the same treatment. No user-visible behaviour should change.

ResettingEmailActivity implements FormView, and every method body there contradicts its name. clearForm dismisses and nulls loadingDialog. showFormError(int) builds a non-cancelable loading dialog from a string resource. showFormValue(String) calls ToastUtil.showToast. showFormSaving calls ActivityTransitions.finishActivityDown. hideFormSaving calls mViewPager.setCurrentItem(1). closeForm toasts bm_user_email_reset_success. ShareCodePresenter drives the screen through these names, so a line like "on success, closeForm then showFormSaving" really means "toast success, then finish". The comments already have to explain this gap, for example "Showing and hiding both call showFormSaving."

I'm renaming the FormView methods to what they do: dismissing the loading dialog, showing the loading dialog, showing a message, closing, showing the code page, and showing reset success. I could leave the names and add more comments instead, but that keeps the misleading call sites in the presenter, and the comments are already working around the names. A generic form abstraction also fits poorly, because the implementations are screen-specific. Naming the contract after this screen is honest. SelectView has the same problem, so RetrievingPasswordActivity and PasswordResetPresenter get matching names. That way the shared dialog code reads the same in both places.

This must be a pure rename. Method bodies and call order stay exactly as they are. In the DebugMessage success branch the success toast still comes before closing, and the InfoMessage handler still dismisses the dialog before either outcome. In SelectView, showMessage ends up overloaded on String and int. That is fine in Java, but every call site needs a check that it still resolves to the intended overload. Comments that mention the old names have to be updated too: the "stays until clearForm dismisses it" note, the one about showFormError building a fresh dialog, and the setEnableSwiping comment. Any other FormView or SelectView implementers or test doubles probably need the same rename, and I still need to check for them.

A presenter test with a mock view should pin down the call sequences. InfoMessage success must dismiss the dialog and then show the code page. InfoMessage failure must dismiss and then show the event message. DebugMessage success must show reset success and then close. HintMessage and TipMessage must open the loading dialog with bm_code_create and bm_code_submit respectively.